The play/pause button presenter writes view visibility as bare integers. It calls setVisibility(8) and setVisibility(0), and its clickability check compares getVisibility() to 0. A comment also has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Visibility should be expressed through the named Android view states so the intent is clear, with behaviour unchanged.

Today hideButton calls setVisibility(8) and showButton calls setVisibility(0). updateClickable makes the button clickable only when getVisibility() == 0, alpha is 1.0f, and the pager's source type is 0. These values are View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The resetButton doc comment writes "GONE (8)". With the constant in place, the parenthetical only adds noise, so I'll drop it. The same cleanup is going through other presenters, such as the search hint, filter and activity tab ones, so this file should follow that pattern.

I'm leaving getSourceType() == 0 alone. That 0 is not a visibility value, and I don't know which named constant, if any, the pager defines for it, so I won't guess. I need to check that View is imported here. It probably already is, given how the file uses the button, but I should confirm. A test should pin down three things. hideButton leaves the button GONE and not clickable. showButton leaves it VISIBLE with translationY at 0. updateClickable still needs visibility, alpha and source type to all match.